Call sites for logging and theme-attribute lookup use cryptic or inconsistent helper names. Logging goes through the one-letter `Logger.e` and `Logger.i`. Resolving a theme attribute to a resource id is spelled `AppUtils.getAttrResId` in some fragments and `AppUtils.getAttrResourceId` in others. This makes the vehicle-info screens and related diagnose fragments harder to read and search, and it invites new code to pick yet another variant. Every caller should use one descriptive name for each operation. Logging output, tags and messages must stay exactly as they are, and so must the backgrounds and drawables that themed editions show.

The vehicle-info fragment does two small utility jobs over and over. It logs with `Logger.e` and `Logger.i`, under the tags "XEE" and "lingfeng". In the themed and quick-diagnose-hidden branches it sets the diagnose and repair-record button backgrounds from a theme attribute through `AppUtils.getAttrResId`. Its sibling fragments do the same work with different spellings. The VIN auto-write fragment resolves its scan images and progress drawables through `AppUtils.getAttrResourceId`. The check fragment also builds its VIN button background with `AppUtils.getButtonBackground`. Nothing is broken at runtime. The cost is that one operation has two names, and that the one-letter log levels read poorly next to everything else.

The project is moving to a single vocabulary: `Logger.error` and `Logger.info` for the two log levels, and `AppUtils.resolveAttrResourceId` for turning an attribute into a resource id. In this file that covers the parent-interface error log, the diagnose-mode and multi-window logs, the data-collection result-code log, the unpurchased-software log, and the VIN-library update log. It also covers the four `setBackgroundResource` calls that take `backgroud_homepage_item` and `home_page_item_bg`. The tags, message strings and surrounding conditions stay exactly as they are. Only the method being called changes.

I could keep the old names as the canonical ones and just make everyone use `getAttrResourceId`. That would fix the duplication but keep a name that doesn't say it resolves against the current theme. The logging names would stay terse. Renaming to descriptive names and moving every caller in one sweep is cleaner than adding aliases and leaving callers mixed. Whether the old `Logger.e`/`Logger.i` and `getAttrResId` entry points should stay for a while as deprecated forwards depends on what else in the project still calls them. I still need to search for that before removing anything.

The main edge case is behavioural equivalence. `resolveAttrResourceId` must return the same id that `getAttrResId` and `getAttrResourceId` returned for these attributes. That includes what happens when the current theme doesn't define the attribute. If the old helpers returned 0 and the new one returns something else, or the other way round, `setBackgroundResource` and `getDrawable` would act differently on unthemed builds. I need to check both old implementations against the new one. `Logger.error` and `Logger.info` must map to the same underlying levels and honour the same on/off switches as `e` and `i`. Otherwise a message like the VIN-library update could start or stop showing up in release logs. One more thing: in the check fragment, `getButtonBackground` becomes `createButtonSelector(mContext, false)`. I need to confirm that `false` really reproduces the old selector and not some other variant.

Beyond this file, the same rename has to reach the VIN check fragment, the VIN auto-write diagnose fragment, the AI diagnose base fragment, and probably other places that use these helpers. A mixed state would defeat the point. I'll search the project for `Logger.e(`, `Logger.i(`, `getAttrResId` and `getAttrResourceId` so that no caller is left on the old spelling.

For tests, I'd pin down that `resolveAttrResourceId` returns the same id as the old helpers for `home_page_item_bg` and `backgroud_homepage_item` under a themed context, and the same fallback value under a theme lacking them. A small logger test should check that `info` and `error` emit at the expected levels with the tag and message unchanged. A smoke check of the themed and quick-diagnose-hidden layouts should confirm that the diagnose and repair-record buttons still get the same backgrounds.